Some names in the panel code are misleading. The accessor on gramauto that returns its transitions is spelled "Conetores", which is a typo. The Backus and help panels each lay out their components in a method named after the grammar panel. Names should say what they mean, so readers and callers are not misled.

Panel_Backus and Panel_ayuda both have a private method called IniciaPanelGramatica. This looks like it was copied from the grammar panel. It adds children to a null-layout panel and gives them bounds with setBounds. The comments above setLayout(null) point to that name too. I'll rename the method in each class to match its panel: IniciaPanelBackus and IniciaPanelAyuda. I'll also update the constructor-time call and the comment. The methods are private, so nothing outside their class can break. I keep the call order: IniciarComponentes still runs first, so add and setBounds never get null.

The gramauto accessor Conetores is public, so renaming it to Conectores means every caller has to change with it. Panel_Backus, Panel_Gramatica, Panel_Diagrama and ReglasGramaticaTest all call it. I should search the rest of the project for other uses before building. I'll rename it outright instead of keeping a deprecated alias, because all callers live in this codebase. The existing ReglasGramaticaTest assertions on transition counts and arc fields should pass unchanged once they call the new name, since the behavior does not change.